The delete dialog's view binding class doesn't follow the standard AndroidX view binding contract. It implements a type from the `h7` package whose purpose is unclear, and it looks up child views through a helper from that same package. Because of this, code that expects an `androidx.viewbinding.ViewBinding` can't accept it, and there is no `getRoot()` to reach the dialog's root layout.

The binding should be a regular `ViewBinding` that exposes its root `ConstraintLayout` and resolves children the way other bindings do. It should keep its current fields and its current missing-view behaviour.

Today `DeleteDialogBinding` implements `h7.a_2` and resolves each child in `bind` with `h7.b_2.a(rootView, id)`. It does this for every field, from `btnDeleteDialogCancel` through `tvDeleteDialogWarning`, including `clContent`, `gevNoConnection` and `pbLoading`. I can't tell what `a_2` and `b_2` are meant to represent from their names. The class holds a private `rootView` `ConstraintLayout` but offers no `getRoot()` accessor. As a result, callers have no typed way to get at the inflated root, and the binding can't be passed to anything written against the AndroidX interface.

The underlying need is that the binding speak the standard vocabulary. The dialog-related bindings should implement `ViewBinding` and use `ViewBindings.findChildViewById`, like the other binding classes in the project. `DeletedDialogBinding` gets the identical treatment, and the new email-verification bindings are written that way from the start. I'm keeping the whole set on one contract rather than leaving two dialogs on the `h7` types. Keeping those types and adding an adapter around them would only preserve a dependency nobody can explain.

The swap is mechanical. `findChildViewById` is generic and returns the requested view type or null. Each call site therefore keeps its declared type, such as `MaterialButton`, `AppCompatImageView`, `LinearLayout`, `ProgressBar`, `TextView` or `GeneralErrorView`, without casts. The `missingId` labelled block stays as it is. Every lookup still assigns `id` first and breaks out on null, so whatever the code after the block does with the failing `id` keeps working.

I'll also add `getRoot()` with `@Override` and `@NonNull`. It returns `rootView` typed as `ConstraintLayout`, narrowing the interface's `View` return type. That mirrors what `DeletedDialogBinding` does and gives callers the concrete layout type.

A few points need checking beyond this file. `androidx.viewbinding` has to be on the compile classpath of this module; probably it already is, given that other bindings use it, but I'll confirm the dependency. Any caller that typed a variable or parameter as `h7.a_2`, or called `b_2.a` directly, has to move to `ViewBinding` and `ViewBindings`. I need to search for remaining references to the `h7` types before deciding whether they can go away entirely. Nothing about the `ViewIds` constants or the field list changes here.

A test should inflate the delete dialog layout and call `DeleteDialogBinding.bind` on it. It should assert that `getRoot()` returns the very view passed in. It should also assert that each public field is non-null and is the child carrying the matching id from `ViewIds`. A second case should bind a root missing one of the required children and check that binding fails rather than returning an object with a null field. Matching the expected failure message or exception against the code after the lookups pins down that the change in lookup helper didn't alter the error path. The same pair of checks is worth running on `DeletedDialogBinding`.